The pages of the file search view pager misbehave in two ways. First, when there are no search results at all, a page keeps whatever it showed before, so an old list can stay on screen when nothing matches. It should show the empty state instead. Second, every time a page is bound again, its scroll callbacks fire one more time than before. That causes repeated "scrolled to top", "scrolled away" and "drag started" notifications. Each page should report each scroll event exactly once, no matter how often it is rebound.

In `onBindViewHolder` for `PageViewHolder`, the code returns early when `items` is empty. It doesn't touch the holder, and the comment says so. A recycled page that last showed a populated `recyclerView` therefore keeps showing it. The fix is to hide `holder.recyclerView` and show `holder.emptyView` before returning. That matches what a page with zero filtered items probably already does in the later branch, which I should check so both paths look the same.

The second problem is that every bind that gets past the empty-items return calls `addOnScrollListener` with a new anonymous `OnScrollListener`. RecyclerView keeps a list of these, so rebinding the same holder stacks them up, and `pageListener.onScrolledAwayFromTop`, `onScrolledToTop` and `onDragStarted` end up firing once per bind. One option is to remove the old listener first, either with `clearOnScrollListeners` or by keeping a reference and calling `removeOnScrollListener`. A cheaper option is to attach it once per holder. The listener only uses the `recyclerView` it is passed and the adapter-level `pageListener`, and captures nothing that depends on the position. So attaching it once is correct, and a boolean on `PageViewHolder` is enough to guard it. Moving the attach into `onCreateViewHolder` would also work, but the guard keeps the change local to the bind path.

One edge case: the listener stays unattached if a holder's first bind hits the empty-items return, since the attach comes after it. It gets attached on the first populated bind, which is fine because the empty case shows no scrollable list. Tests should bind the same holder several times and check that one scroll-state change produces exactly one callback. They should also bind with empty items after a populated bind and check the visibility of both views.